Every place in the app that needs the signed-in user's display name goes through `UserManager.getInstance().getUsername2()`. In the post screen this covers the local like, the comment and reward calls into the page's JavaScript, and more. The name is unclear, and that call site should be retired. Those spots should read the name through `getUserName()`, the same way they read uid, avatar, phone and gender. The name users see in likes, replies, rewards, chat messages and H5 user info should stay exactly what it is now.

In the post screen the current user's name is read through `getUsername2()` in four places. One is the like handler that builds a local like with uid, name and face URL. Another is the `client_comment_user` JavaScript call after a reply succeeds. The last two are the two reward script strings, one built with ",1" and one with ",2". Everywhere else the same neighbours use plain getters such as `getFaceUrl()`. Only the uid still goes through `getUid2()`. The oddly named name getter is the one being dropped from these sites.

I'm switching each call to `getUserName()` in place. That is the small, uniform choice. It keeps the existing `"" +` prefix, the `+ ""` suffix and the `toJsString` wrapping exactly as they are, so null handling and JS quoting do not change. I'm not touching `getUid2()`: it is a separate accessor and stays outside this rename. The same swap has to happen in every other caller: the chat and voice-call message attributes, `ChatMessageSender`, both H5 JS scopes, the forum list fragments, `MessageAtAdapter`, `RewardDialog`, `PaiDetailsAdapter` and others. I'll search the project for any remaining `getUsername2` and check whether that method can then go.

The key thing to confirm before relying on this is that `getUserName()` really returns the same stored display name as `getUsername2()`. It also needs to return it in the same form for a logged-out or empty user. `MessageAtAdapter` feeds the result into `indexOf`, so an empty value matters there. A test should pin down that the two methods agree for the same logged-in user. It should also check that the generated script strings and chat attributes contain the same name as before.